The reverse-geocode callbacks in the guard map fragments test the result code against the bare literal 1000 to decide whether to show the address. The success check should read clearly and stay tied to the AMap search SDK's own definition of success, not an unexplained number.

In MyGuardMapFragment, onRegeocodeSearched first drops stale callbacks whose query is not mPendingQuery. It then shows the formatted address when rCode equals 1000 and "地址：-" otherwise, with a comment explaining that 1000 means success. GuardMimeMapFragment does the same with p1 == 1000. The literal is correct but opaque. It hides that the value comes from the search SDK. The SDK already publishes it as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I will import that and compare against it in both fragments. I am not adding a local constant of my own, because that would copy the value instead of referring to its source.

Behaviour should stay identical. The stale-query filter, the null-safe formatAddress fallback to "-", and the failure branch are unchanged. In the other fragment I will trim the comment that restates the 1000 meaning. A test should check that a success code renders the address, that any other code renders "-", and that a null regeocodeAddress with a success code still renders "-".